Uploading a file without any extra form parameters sends a broken multipart request: the file data goes out with no opening boundary or part header in front of it, so the server cannot parse it. Uploads should work whether or not parameters are passed. Also, when the server answers with non-ASCII text such as Chinese, the logged and reported result comes out garbled. It should be decoded correctly as UTF-8.

In the upload routine, `head` starts as an empty byte array and the `StringBuilder paramStr` lives inside the `if (null != params && params.size() > 0)` block. Everything after the parameter loop also sits inside that block: the `--` plus `boundary` line, probably the file part's disposition and content-type headers, and the final encoding into `head`. So when `params` is null or empty, `head` stays empty. The body is then just the file bytes followed by `foot`, which has no matching opening boundary. I'll declare `paramStr` before the `if`, close the block right after the loop, and leave the boundary and file-header appends plus `head = paramStr.toString().getBytes()` to run every time. The head is still encoded once, and those same bytes are counted and written, so the length math stays consistent. With params present, the output should be byte-for-byte unchanged.

On the response side, each byte from `conn.getInputStream()` is cast to `char` and appended to a `StringBuffer`. That effectively treats the response as Latin-1 and splits multibyte UTF-8 characters into junk. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode them with `toString("UTF-8")`. This needs the new import. The per-byte read loop is slow but correct, so I'll leave it. A test should upload with null params and with an empty map and check that the body begins with the boundary and the file part header. It should also check that a UTF-8 response containing Chinese text comes back intact in `result`.